The collect listener in MyCartoonActivity is an anonymous raw IListener, so onAddCollect and onDelCollect take Object and cast each item. I want the listener's callbacks typed to the cartoon items it handles, so the compiler checks them and the unchecked casts go away.

The field is declared as BaseCollectManager.IListener<StkResBeanExtraData<CartoonExtra>>, but it is assigned a raw new BaseCollectManager.IListener(). Because of that, both callbacks take Object and cast to a raw StkResBeanExtraData before passing the item to mHomeAdapter.addData or mHomeAdapter.remove. The raw assignment compiles with an unchecked warning. It also means nothing ties the item type to what the adapter expects. I will give the anonymous class the same type argument as the field and have both methods take StkResBeanExtraData<CartoonExtra> directly, with no casts. The comment about the raw listener then stops being true, so I will cut it back to the part about mirroring adds and removes in the grid.

The adapter calls themselves stay the same. Two convert methods in the adapters, HomeAdapter1 and CartoonAdapter, cast Object to StkResBeanExtraData<CartoonExtra> only to store it in a StkResBean. Casting straight to StkResBean says what they read, so I will tidy those too. A test should pin down that collecting and uncollecting from the manager still adds the item to the My Cartoon grid and removes it again.